Each command test class (role, user, node, tool, auth) repeats the same @BeforeClass/@AfterClass pair that opens and closes the shared repository session. Several also keep their own copy of the refusal-message assertion or the node builder. I want that setup and those helpers defined once and shared by every command test.

Today MxRoleCommandTest declares static open() and close() methods that only delegate to MxCommandTestSession.open() and close(). It also keeps a private assertRefused that checks the localized message and the exit code of an MxException. The user, node, tool and auth tests repeat the open and close pair, and the user test also keeps the same assertRefused. MxCommandTestSession is a final class with a private constructor, so the tests cannot inherit from it and each one wraps it. I plan to make the session class public and abstract, put @BeforeClass and @AfterClass on its open() and close(), and move assertRefused and node() into it as static helpers. Each test then extends it.

I choose inheritance over a JUnit rule because JUnit runs a superclass's @BeforeClass before the subclass's own methods. So MxAuthCommandTest can keep its own @BeforeClass, renamed to addRoleNodeAndGroup, and that method must not be named open, or it would hide the parent's open. In MxRoleCommandTest the removed helper is replaced by the inherited one, so calls to assertRefused still resolve. The unused JUnit imports go. The tests should still pass unchanged against the same messages and exit codes.